On a fresh install with no sync yet, no ads are stored. Pressing Back from an inner screen such as Emergency should leave the app right away. Instead it gets stuck, because the ad-before-exit step has nothing to show. Back should work whether or not any ads were ever downloaded.

In MainActivity the Back handling shows a full-screen ad through the ad fragment and then sets Constants.isAdShown = true. That code sits in a try with an empty catch. When no ads are stored, building or showing the ad throws, so the empty catch swallows the error. isAdShown stays false, and every later Back press tries the ad again and never gets past it. I will make the catch mark the ad as shown and call onBackPressed() again. That takes the same path Back takes once an ad has really been shown. This is better than adding a separate "are there ads" check, because the catch also covers any other failure to show one. It cannot loop, because the second call sees isAdShown already true.

The HomeTest case turns off IS_REGISTERED_NEW, so no sync runs and no ads exist. It opens Emergency and presses Back. It then asserts that no ad fragment appeared and that the activity is finishing.